Several fragments, including the community screen, still wrap every findViewById call in an explicit cast to the view's type (LinearLayout, ImageView, ProgressBar, GridView, EditText, TextView and so on), and a few places call toString() on values that are already Strings. The IDE and lint flag these as redundant, and they clutter the code. The wanted outcome: the view lookups and string handling read cleanly with no redundant casts or conversions, the warnings go away, and every screen behaves exactly as before, with the same views wired to the same listeners.

Right now the community fragment's onCreateView inflates activity_community_new and then looks up the progress bar, the grid, the search field, imgSearch and btnShelf, each with a hand-written cast. setMenuBar does the same for btnHome, the four btnCom buttons and the two rec_container layouts. setItemDetail and the adapter's getView fill ViewHolder.imgRec and txtBookName the same way. Every one of those casts repeats a type the compiler already knows from the field or local it is assigned to.

These casts are flagged because findViewById, on both View and Dialog, is declared generically: it returns a type parameter bounded by View. The type is inferred from the assignment target, so writing the cast by hand adds nothing. This probably depends on compiling against API 26 or later; I still need to check compileSdkVersion, because the generic signatures only exist from that level. The same cleanup applies to the toString() calls on results of getString and getStringUsername, which already return String.

I could suppress the warnings or leave the casts in place, but that keeps the noise and hides real warnings among them. Removing the casts is the simplest fix. It also matches what I am doing across the sibling fragments in the same pass: ItemActivity, CollectionActivity and Contents each have the same setMenuBar pattern and similar dialog lookups. So I am dropping the casts consistently across the project rather than only in this file.

The edge cases are about where inference cannot work. Every site I am touching here assigns the result to a declared field, a ViewHolder field or a typed local, so inference has a target. That includes ImageButton btnSort, the TextView and Button locals in the Contents dialog, and the custom types Custom_ListView and Custom_Shelf_new. Any spot that calls a subclass's method directly on the result of findViewById, or passes it as a generic argument, would still need the cast. I will leave those alone if I come across them. In the adapter, the getTag() result still needs its cast to ViewHolder, because getTag returns Object and is not generic.

Runtime behaviour should not change. The compiler still inserts the type check at the assignment, so a layout whose view has the wrong type fails the same way as before. The lookups keep their ids and their order, and the listeners are attached as before. btnHome is still assigned in setMenuBar before onResume relies on it being non-null. Dropping toString() on a value that is already a String keeps the same text. If getStringUsername ever returned null, the old code would throw at toString(), while concatenation now shows "null"; the equals check just before it would already throw in that case, so that path is unaffected.

Testing is mostly a matter of the build: the project should compile with these inspections gone, and no new unchecked or inference errors should appear. Beyond that, a quick check of each affected screen should confirm that the menu bar buttons, search, shelf button, grid items, sort dialog and the Contents dialog still inflate and respond. That pins down that each lookup still resolves to the right view type.